Tapping a new-message notification while the app is already running should open that conversation. Pressing back from that chat should land on the home screen, and pressing back again on home should send the app to the background, like going to the launcher, not close or loop. Nothing currently checks this whole path, so a regression in how the running activity handles a notification tap, or in back handling on home, would go unnoticed. I want an end-to-end check of notification tap, then back, then back, against the real sign-in and messaging flow.

The start-flow tests already cover signing in, recreating the activity and checking which screen shows, through helpers like `signIn`, `waitFor`, `shown` and `back`. None of them covers the running activity receiving a new intent from a notification tap, and none checks what the final back on home does. No production code needs to change for this. The goal is to pin down behaviour the app should already have, so the work is one more test in this class.

To get a real conversation, I sign in ann through the `users` fixture, sign bob in through the UI, and have ann's api create a direct conversation with bob. That call is a suspend call, so I wrap it in `runBlocking` and keep the returned id. The tap itself should reach the activity the way the host delivers it to an already-running task. Starting a fresh activity would not do that. So inside `scenario.onActivity` I copy the current intent, put the conversation id under the extra the notification uses (its `website.sparrow…` prefix is unclear, but it is the key the app reads), and pass it through `callActivityOnNewIntent`. The same activity instance gets it, so the scenario keeps tracking the right target.

Then I wait up to 15 seconds for a node tagged `chat.input`. That shows the chat opened and not merely the home screen. One back should bring back `home.tabMore`. The second back is the tricky part. On home the app should minimize, which under Robolectric shows up as a started activity with `CATEGORY_HOME` on the application shadow. Sign-in may already have queued other started activities, probably permission pages. So before the last back I drain `nextStartedActivity` until it is null. Otherwise the assertion would read a stale intent.

The test should pin three things: the notification intent opens its chat, back from that chat returns to home and not out of the app, and back on home asks for the launcher and does not finish or reopen anything. If the app instead finishes the activity on that back, `nextStartedActivity` comes back null and the test fails, which is what I want.